Four list tests (decommission, inbox approval history, contacts, enhancement) each copy the same block. It casts the list's adapter to its concrete class, re-adds the first item, and fires a press-and-drag touch sequence to simulate a record arriving mid-scroll. The copies are hard to keep in step, and each test pulls in adapter and MotionEvent imports just for this. One shared way to do this is wanted.

Right now the decommission test casts list.getAdapter() to DecommissionAdapter, calls add(getItem(0)), and sends an ACTION_DOWN at (50, 50) followed by an ACTION_MOVE to (50, 10). The inbox, contacts and enhancement tests do the same with their own adapter classes. Only the cast differs between them. So I'll move the sequence into a static helper on AppTest that takes a ListView. The helper casts to ArrayAdapter<Object> with an unchecked-cast suppression, so one method serves every test. That relies on each adapter probably extending ArrayAdapter. Its add and getItem calls suggest so, but I should confirm it for all four.

Each call site shrinks to one line and keeps its explanatory comment. The test no longer needs the DecommissionAdapter and MotionEvent imports, and AppTest gains MotionEvent, ArrayAdapter and ListView. The following count assertions (2 here, 4 in the enhancement test) must keep passing unchanged. They pin down that the helper adds exactly one item and still drives the same touch path.